Our code calls the Fiori icon type through an unclear short name, `m_2`, that says nothing about what it builds. This makes icon construction hard to read and review across screens. Icons should be referred to by a descriptive name, `FioriIcon`, everywhere they are made, with no change in behaviour.

In this file, `SearchFieldClearIcon` builds its icon by calling `m_2(R.drawable.overflow, 14, 0L, null, null)` and imports `m_2` from the Fiori common package. The name gives a reader no hint that it builds an icon. Other call sites in the project use the same name, along with similar short names like `b_2` for the leading action or attribute icons and `o_2` for images. The fix is to call the same constructor by the readable name `FioriIcon`, keeping every argument (resource id, size 14, colour 0L and the two nulls) and their order exactly as they are.

I rename the import and the call here and do nothing else. The `remember`ed `onClear` lambda stays as it is. The same rename has to happen at every other importer, such as the cart button, the toolbars, the carousels and the date input, or the build breaks. No new behaviour needs testing. A compile, plus a check that the clear icon still renders and clears the query, is enough.